In the equity list screen, the local variable holding the upgrade row that goes at the end of the list is called `bean1`. It sits next to `bean` and the per-task `upgradeBean` items. The name says nothing about what the row is. That makes the upgrade-tip logic and the final append harder to follow, and it invites mix-ups with the other beans. I want this variable to have a name that describes its role. The screen's behaviour must stay exactly the same.

Right now the list-building code creates a `PartnerEquityBean` of type `PartnerEquityBean.Upgrade` and stores it in `bean1`. It then attaches `upgradeBeanList` to it. Next it sets `upgradeTip` under one of two conditions: `flagIdentity == 1`, or the user's `userIdentify` matching the selected level's `identityTypeName` while `selectedIndex` is not the last index. Last, it appends the bean to `list`. The name `bean1` only works as "the bean after `bean`". It hides that this is the single trailing upgrade row, and that row differs from both the level rows added earlier and the `upgradeBean` task entries.

I'm renaming it to `upgradeRow`, which says it is the upgrade section row of the list. A longer name such as `upgradeEquityBean` would sit too close to `upgradeBean` and `upgradeBeanList`. That closeness is exactly the confusion I want to remove. Extracting a helper method is more than this task needs.

The variable is local to this method. Every use is its creation, the `upgradeBeanList` assignment, the two `upgradeTip` assignments and `list.add`, so those are all that change. The conditions and the tip strings stay untouched, and the comments describe behaviour rather than the variable name. No other file can refer to the variable. A quick check that nothing else in the method still says `bean1` is enough. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the upgrade row still shows the same tip and task list.